ProgressRunnable is hard to read. Its dialog field is called `task`, the constructor parameter is called `action` but fills `kind`, and two switch branches copy the field into a throwaway local first. The names should say what they hold, so that the class reads plainly and behaves exactly as before.

ProgressRunnable holds a ProgressDialogView in a field named `task` and an int `kind`. The constructor takes that int as `action`, which hides what the switch in run() actually branches on. In run(), case 0 copies `task` into a local `progress` and bumps `progress.progress` by one through setProgress. Case 1 reuses that local to set the format "%d / %d kb" and reset progress to 0. The default branch calls `task.show()`. The locals add nothing, and `task` is misleading next to TypedTask and the other runnables being tidied in the same pass.

I'll rename the field and parameter to `dialog` and the parameter `action` to `kind`, and call the dialog directly in each branch. Behaviour must stay the same: case 0 still increments, case 1 still sets the format and zeroes, and any other kind still shows the dialog. `dialog` is public final, so every caller that reads `.task` needs a look and an update. A test should check all three kinds against a fake dialog.